The binding for the user-info upload screen exposes the nickname field as nicknameInput and the avatar as avatarImage. Other code expects nameInput and ivAvatar, so it does not compile against this binding. The field names need to match what callers use.

The binding class holds public final fields for each view. Two of them are named in a way callers of this binding do not use. Callers probably refer to binding.nameInput and binding.ivAvatar, as the sibling bindings do for their own renamed fields. The constructor parameters keep their current names, nicknameInput and avatarImage, and only the fields they are assigned to get new names. That keeps the order in which the constructor and bind look up views untouched. I rename only those two fields. phoneInput, emailInput, submitButton, cancelButton, titleText and dividerView stay as they are.

Renaming the parameters too would be tidier, but it widens the change for no benefit, since the parameters never leave the class. Every reference to the old field names elsewhere still needs checking and updating. A compile of the screen's activity is the real test. A small check could also confirm that the EditText passed in as nicknameInput ends up in nameInput and the ImageView ends up in ivAvatar, not swapped.